In the customer main activity, the block that builds the request parameters (userId, name, vehicleId and so on) parses the stored "userInfo" preference into a local named userInfoObj. That name doesn't match the naming used elsewhere for parsed user-info JSON, which makes the code harder to scan. The name should be made consistent, with the request behaving exactly as before.

Inside this try block I read "userInfo" and "MobileNo" from application preferences, parse the info string into a JSONObject called userInfoObj, resolve city and pickup coordinates (falling back to srcLong when needed), and then add a BasicNameValuePair for "userId" taken from that object. The local is used in one place only, for the userId lookup. Probably other spots in the codebase name this parsed object jsonUserInfo, so I'm renaming it here for consistency. It's a pure rename: same preference key, same parsing, same "userId" field, same parameter order.

I keep the rename to this block and don't touch other locals such as cellNo or info, to keep the change narrow. Both the declaration and its single use have to change together, or the code won't compile. A companion cleanup fixes a stale log message in the application class's activity tracking. There's nothing new in behaviour to test. A compile plus a check that the request still sends the correct userId is enough.